The service code around the popup item list, geocoded addresses, heart-rate handling and the stop-exercise message is full of manual casts and boxing calls. Examples are casting list elements to Integer or Address, calling intValue(), wrapping values with Integer.valueOf, Long.valueOf or Byte.valueOf, and building explicit Object arrays for String.format. This noise makes the code harder to read and review, and it hides what the values really are. The goal is the same behaviour, with these spots written in plain, idiomatic Java and no redundant casts or wrapper calls.

The popup code reads mPopupList with an explicit (Integer) cast, and sometimes with .intValue() as well, before using the element as an int. That happens when setting icons, when saving popup_item_1 and popup_item_2 to preferences, when looping to fill popup data, and in the stub's getPopupFirstItem and getPopupSecondItem. The geocoder result is cast to Address. Since these reads cast to Integer and Address, the containers are probably already typed as List<Integer> and List<Address>, and that still needs a check. If so, the casts do nothing and unboxing can be left to the compiler. The same applies to getIntValue on the Bluetooth characteristic, the Double.valueOf wrapped around a double that goes to String.format, the Long.valueOf on idx passed to Message.obtain, and the Object array with Byte.valueOf handed to a varargs String.format.

I am taking the simple route: drop the casts and wrapper calls and let autoboxing and varargs do the same work. I am not changing any storage types or method signatures, so this stays a pure readability change. The point to be careful about is semantics. For item == mPopupList.get(1), comparing an int with an Integer unboxes the Integer, so it is still a value comparison and not a reference comparison. Message.obtain with a long still gets a Long object, which matches the comment that the message carries the record index as a Long. The %02X format still receives a Byte.

Null handling does not change. A null element or a null from getIntValue throws NullPointerException on unboxing, exactly as the explicit intValue() did. A test should confirm three things: swapping items between popup_1 and popup_2 still gives the commented results ([A, B] becomes [B, A], or [C, B]), the saved preference values match, and the heart-rate percentage string is formatted the same.